The My Account screen has no way to reach the reader's reading history or their own privacy choices. Add a "Reading history" row under settings that opens the list of read articles. Add a "My privacy" row in the about section that lets the reader review or change their privacy consent. Today both are unreachable from the account screen.

Every row in the settings and about sections of MyAccountFragment is wired to a click handler, but no row leads to the read-articles history or to the consent choices. I'm adding a rowReadingHistory view to the settings layout and a rowMyPrivacy view to the about layout, right after the privacy policy row. The view bindings need matching fields, which means both layout files have to change. Reading history is a plain destination, so its row navigates through MyAccountFragmentDirections.actionToArticlesReadHistory. The nav graph action for that probably still needs adding.

My privacy is different. Which form it opens depends on consent state, so I'm not hard-coding a navigation. The row dispatches MyAccountEvent.OpenMyPrivacy and lets the event handling decide. When the reader hasn't answered, it shows the US privacy dialog, which now gets its view-model factory from the app graph. Once they've answered, it shows the consent form instead. Tests should pin down a few things. History groups read articles by day, newest first, with labels like "Today" and "Yesterday". Clearing the history empties the list and resets isRead. Tapping My privacy shows the US form until the reader opts in, and after that the next tap goes to the other form.